The shop search screen misbehaves in two ways. Search history read from the saved record shows blank rows: an empty record shows one, and a record like "薯片,,薯片" shows a blank next to the real entry. Tapping a goods result in the search list treats it like a shop row and opens a shop page using the goods' own id. A goods row should instead open that goods' detail page, or its shop's storefront, so users land where they expect.

The history list comes from splitting the saved s_record on commas and adding every piece, so an empty string, or a doubled comma, yields an "" entry. The duplicate-removal loop only collapses repeats, so a single blank survives and shows as an empty row. I drop one "" right after the split and before deduplication. That covers an empty record and a single doubled comma. While in the history adapter, I'll also take out the notifyDataSetChanged call inside convert. Asking the adapter to redraw from the method that binds each row is wrong and can keep the list rebinding.

For result taps, the handler only looks at show_type. "1" opens ShopCenterFragment with data's id, and "2" opens ShopPagerFrag with that id as s_shop_id. For goods rows (viewType 6) that id is the goods id, not a shop id. I branch on viewType 6 first. show_type "1" opens GoodsDetailFragment with s_id as the goods id and s_shop_id as shop_id. Any other show_type opens ShopPagerFrag with shop_id. Other row types keep the existing show_type rules. Tests should check that an empty record gives zero history rows and "薯片,,薯片" gives one. Tapping that entry should search it again. A goods row such as 牛肉面 should open ShopPagerFrag with its shop's id, "2", as s_shop_id.